In the main window's "Optionen" sheet, the switches such as "Spektrum" and "Auf dem Sperrbildschirm" do not show a title row the way the settings screen does, so their rows cannot be found by name. Each switch should sit in a row titled with its name, so "Spektrum" can be found and tapped to turn the analyzer on.

In CanvasDrawer's options sheet, the loop over the rows (settings.analyzer paired with "Spektrum", settings.locked with "Auf dem Sperrbildschirm", and so on) calls SettingsComponentsKt.SwitchSetting directly, handing it the label and a callback that sets the state and calls settings.save(). That gives a bare switch. The settings screen already has a helper, titled, which wraps a toggle in a SettingsItem with the title and puts the switch in the trailing slot. That is the look I want, so I reuse it instead of building a second wrapper. It is private in SettingsScreenKt, so I open it to package visibility. Inside the lambda I cast the composer to E.m_2 for SwitchSetting, then call the result with impl and 0. The save callback stays the same.

The test should first set the "modus" preference. It then starts with Navidrome, plays "Erster Ton", opens "Optionen", and asserts that a node with the text "Spektrum" exists, dumping the tree if not. Last, it taps that node and checks that playerSettings.isAnalyzer() turns true.